In AbstractDispatcher, the streamDOM parameter is named m_request. That is the same name as the field filled in by setup, so the parameter hides the field, and a reader can easily mistake which request the node comes from. The wanted outcome is a plain parameter name and a doc comment that states clearly that the node is read from the request passed in. Behaviour stays the same.

Right now streamDOM(final HttpRequest m_request, final String nodeName) uses the field-style prefix on a parameter. Inside the method the parameter shadows the m_request field, and the javadoc has to explain the shadowing. The body reads the attribute through m_request.getAttribute(nodeName) and casts it to Node, so it uses the argument, not the field, but only the comment makes that clear. I'll rename the parameter to request and point the body's single use at it. I'll reduce the javadoc to the one fact that matters: the node comes from the request passed in, not from the one stored by setup.

The null-nodeName branch, with its logger error, and the cast comment stay as they are. A parameter rename can't affect callers or subclasses that override the method, though I should still check that overrides compile. This is naming cleanup that goes with similar renames elsewhere (docFragment to bodyNode, formateNode to formatNode). No new test is needed beyond existing coverage that streamDOM still reads the attribute from the argument.